The wait screen no longer fits the shared base fragment. That base no longer takes a binding type parameter, and it offers the view binding through a getter rather than a typed property. The fragment still uses the old generic form and calls `lifecycleActivity`. The screen needs to build and behave as it does now: the countdown, the rewarded-ad skip, the subscription purchase and the return to the main screen.

Today WaitFragment extends ABaseFragment<FragmentWaitBinding> and reads its binding through `viewBinding`, which the generic base typed for it. It gets its host from `lifecycleActivity` in three places: when a link finishes and showMainFragment is called on MainActivity, when the skip-timer button opens the rewarded ad, and when the billing flow is launched. The base class is now non-generic, so this form no longer matches it. SubscriptionFragment and MainFragment are being moved to the same shape. I'll pass only FragmentWaitBinding::class.java to the base. I'll give `binding` an explicit FragmentWaitBinding type and read it from getViewBinding(). The getter probably infers its return type from the property declaration, so the annotation is required; a cast like the old SubscriptionFragment used is not the better path. I'll use the standard Fragment `activity` instead of `lifecycleActivity`.

All three call sites keep their null handling. The main-screen call keeps the safe `as?` cast. The rewarded-ad and billing paths keep `activity?.let`, so a detached fragment simply skips the action. I'm not changing the timer, the Prefs write or the isBuyActive handling. A check should confirm that the fragment compiles against the new base. It should also confirm that the skip button still shows the rewarded ad, that buying still launches billing, and that link completion still returns to the main fragment. Any other subclasses of ABaseFragment probably need the same update and still need a look.